Wind speed in Beaufort units and the "feels like" temperature in hot, very dry air have no unit tests. A regression in either would reach users unnoticed. The tests should pin a Beaufort force number and the small dry-heat correction to the heat index.

The existing tests set a unit preference through AppPrefs and check formatted output, such as 21.2 °C becoming "71" once the temperature unit is temp_f. I follow that pattern. With key_units_wind set to "bft", formatting "10" should give a plain force number, "5". That holds only if the raw input is metres per second, which is probably the stored unit, so I confirm this in formatWindSpeed first. The second case is calculateFeelsLikeTemperature at 38 °C, 10 % humidity and a wind of "1". At that heat and humidity the NWS low-humidity adjustment applies. It is (13 − RH)/4 times sqrt((17 − |T − 95|)/17). With 100.4 °F that comes to about 0.62 °F subtracted, and I expect "34.7". I write that arithmetic in a comment so the expected value can be checked by hand.

Only the test class changes. I call FormatUtils.INSTANCE directly. One point still needs a look. The earlier test leaves the temperature unit at temp_f, and the feels-like test expects Celsius output. If AppPrefs state carries over between tests, the result could depend on test order, so I check how prefs are reset.